The subscription plan confirmation dialogs are hard to read and maintain. In the cancel and reactivate confirmations, and in the "stay on current subscription" confirmation, the dialog builder calls use single-letter method names whose meaning depends only on argument types. A reader cannot tell which call sets the title, the message, a button or builds the dialog. I want these dialogs written against the standard alert dialog builder API, with the same titles, messages, buttons, button colors and behaviour. That makes them readable, and reviewers can check which button does what.

In `cancelSubscription`, `reactivateSubscription` and the confirmation built from `current_sub_stay_msg`, the builder chain is a run of calls named `a` and `b`. Which is which can only be worked out from the arguments. `a(int)` sets the title and `b(int)` sets the message. `a(int, listener)` adds the OK button, `b(int, null)` adds Cancel, and a bare `b()` builds the `AlertDialog`. The same letter means three things, so any edit, such as swapping a title and a message, is easy to get wrong. It is unclear why the code uses these names rather than the builder's documented methods. The documented ones are what every other reader of Android code expects, so I'll use those.

The mapping is mechanical. `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` replace the letters one for one. The arguments and listeners stay the same, and so do the comments inside them. The cancel and reactivate listeners still check `Utilities.isConnected` before firing the async task on `AsyncTask.THREAD_POOL_EXECUTOR`. The stay confirmation still dismisses itself in its OK handler. I'm not adding a wrapper or helper around dialog creation. A wrapper would just give the calls new names again and add a layer that `Utilities.getDialogThemedBuilder` and `Utilities.DialogUtils.createDialogBuilderWithStyle` already provide. Those two factories stay as the entry points, and I only change what is chained after them.

The main risk is reading an overload wrongly. A `b` with one argument is the message, with two arguments it is the negative button, and with none it is `create`. In the stay dialog the result is assigned to `android.support.v7.app.AlertDialog` and then given an `OnShowListener`, so the last call must be `create()` and not `show()`. The cancel and reactivate dialogs are stored in `cancelDialog` and passed to `Utilities.DialogUtils.showDialogWithStyle` for `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. That still works only if both buttons exist, so the negative button with a null listener has to stay.

The same letter-named chains appear in other places. In `PermissionsManager` there is also a `setCancelable(false)` and a terminal `show()`. In `IntegrityCheckActivity` there is `setCancelable(false)` and `create().show()`. In `SettingsFragment` a one-argument `b(dialogView)` is really `setView` and not `setMessage`, and a preference change listener uses the same single-letter style. In `ItemOptionHelper` the Picasso chain uses `placeholder`, `transform` and `into`. I'll convert those in the same pass, checking each by argument type, so the codebase doesn't mix both styles. Other call sites probably exist and still need a search.

A test should open each of the three dialogs here and check the title, message and button labels. It should confirm that the negative button gets `defaultColor38` and the positive button gets the accent color. When offline, OK on the cancel and reactivate dialogs should close the dialog without starting a request. OK on the stay dialog should dismiss it. The conversion is only correct if these behave exactly as they do now.